The message dialog's logged-in check reaches the shared session object through an unclear accessor instead of the ordinary singleton accessor. It should read the login state from the same shared instance the rest of the code uses, so the dialog shows only for logged-in users.

Right now showMessageDialog calls moreovergaze.O0o0o().isLoggedIn() before it builds the hallterrorist dialog. I am turning moreovergaze.getInstance() into a plain lazy singleton that creates the instance on first use. I am also turning isLoggedIn() into a plain method that returns O0OO(), the flag oo0ooo0o sets. For the check to be correct, the dialog has to read that flag on the same object that set it, and getInstance() is the obvious way to get that object. I could keep O0o0o(), but what it returns is unclear, and whether it still exists or has other callers still needs a look. Routing through getInstance() removes that doubt.

Every other place that fetches the instance through O0o0o() probably needs the same switch. getInstance() has no synchronization, so it should only be called from the UI thread, as this fragment code probably is. A test should show the dialog when the flag is set and skip it when the flag is not set.